Several test helpers each carry their own copy of the same "find a visible view showing this text" tree walk, and the copies have drifted apart in return type and visibility rules. I want one shared lookup that every test uses, so they all agree on what counts as text on screen.

Today there are three copies of the text lookup. In PaymentTest, findText walks the decor view but returns the matched string or an empty string, which text() then tests with isEmpty(). That is awkward and gives the caller no view. In WifiTestSupport, findText returns the matching TextView or null and checks isShown(). In TryApp, withText returns a view or null but filters differently: it gives up on any subtree whose view is not VISIBLE instead of calling isShown(). For the button fallback this should come out much the same, since isShown() also requires every ancestor to be visible, but isShown() is stricter. I'll probably still run the TryApp flows to confirm the fallback still finds its buttons.

I'm putting the WifiTestSupport version, the one that returns a View, on LocalBackend as a public static. The tests already lean on LocalBackend, and a public static there can be reached from the other test packages. PaymentTest's text() becomes a null check, and TryApp calls the shared method when id is 0. The wifi tests use a static wildcard import of WifiTestSupport, but I'll still delete findText from there rather than keep a forwarding copy. No name clash arises either way, since each file's explicit import of LocalBackend.findText shadows the wildcard's findText. The now-unused View, ViewGroup and TextView imports in WifiTestSupport go too. A test should pin that a hidden TextView with matching text is not found and that a shown one returns that view.